When the display can't reach the cloud service, the alarm receiver's call that registers the TV fails inside a fire-and-forget coroutine. The exception escapes and lands in the crash handler. A network failure in this background heartbeat should be logged under the receiver's tag and not crash the app.

In DisplayOnOffAlarmReceiver, onReceive launches CoroutineScope(Dispatchers.IO).launch and calls ApiClient.client.addTvToCloud with name, brand, serial number, model and Android version. It then logs the response. That scope has no parent job and no handler. If the call throws, for example on a connection failure, the exception goes uncaught to the thread's default handler, which is the crash path. A runCatching around the launch would not help, because launch returns at once and the failure happens later on the IO thread. A try/catch inside the block would also work. Passing a CoroutineExceptionHandler to launch does the same job, and it matches what I'm doing in UpdateCheckReceiver and MainActivity's version check. It also catches any throwable from the whole block, including failures after the response arrives.

The handler logs through Global.logErrorWithTag with TAG and a message that starts with "Error adding TV to cloud -> " followed by the stack trace. A test should call onReceive with no service answering and wait for an error-level log under DisplayOnOffAlarmReceiver.TAG with that prefix. For that, TAG probably has to be reachable from the test.